Loading a texture from an image smaller than the texture's storage size fails: the code asks the raster for a region the full texture width and height, which runs past the image's bounds. Textures are often padded up to a larger storage size, so this matters in practice. Smaller images should load cleanly into the top-left corner of the storage, with the remaining area left unfilled. Also tidy the shared-texture lookup so each cached reference is read only once.

The upload path currently calls getDataElements on the image raster with texture.width and texture.height as the region size. It assumes the raster is at least that large. When the image is smaller, the requested rectangle leaves the raster's bounds and the read fails, probably with an out-of-bounds exception. A plain clamp is not enough, though. If I clamp the request to the image size and then do one bulk put, the rows land packed at the clamped width's stride. Each row after the first would sit at the wrong offset and the image would come out sheared.

So I limit the copy region to the smaller of image and texture in each dimension. Then I copy row by row. For each row y, I position the buffer at y times texture.width times bytes and put copyWidth times bytes from data, starting at offset y times copyWidth times bytes. The buffer keeps its full storage size. The uncopied right and bottom areas keep whatever createByteBuffer gave them, probably zeroes. The rewind after the copies still resets the position for GL. A test should load an image smaller than its storage size and check two things: the upload does not throw, and each row of pixels starts at the storage-width stride. A second case with an exact-size image should come out the same as before.

Separately, the equality loop calls refTex.get() three times. A weak reference can be cleared between those calls, which would cause a null dereference after equals has already matched. Reading it once into a local, loaded, removes that race.